During external-browser sign-in, the address the server returns in the log-in response is handed straight to the browser, or to the program named by BROWSER, whatever it contains. Only ordinary web addresses with a host should be opened. Anything else should stop sign-in with a clear error rather than launch something unexpected.

Right now, once the log-in response is accepted, `ssoUrl` goes unchecked to one of two places. If the BROWSER variable is set, it becomes an argument to a `ProcessBuilder`. Otherwise `Desktop.getDesktop().browse(URI.create(ssoUrl))` opens it. Neither path looks at the scheme, so the OS or that program gets whatever string came back. I want to parse the address once into a `URI`, before the BROWSER branch, so both paths are checked. I then pass that same object to `browse`. The check accepts only "http" or "https", compared case-insensitively, and also requires a non-null host, so something like "https:foo" is rejected. Failures throw the `CoreException` this method already uses for refused log-ins, with a generic message that does not echo the address.

One edge case is that `URI.create` throws an unchecked `IllegalArgumentException` on malformed input. That used to happen only on the Desktop path but will now affect the BROWSER path too, and I should check how callers handle it. Tests should cover:
- a normal https address going through
- "HTTPS" in uppercase being accepted
- file, ftp and other schemes being rejected
- an http address with no host being rejected
- the BROWSER process never starting when a check fails